The DASH license fetcher is very hard to read and maintain. Its HTTP request, response and body types, and a few Kotlin helpers, appear under short, meaningless names (such as `E`, `T`, `P.a(G.b(...))`, `response.e()` and `i.a.u.e`). Nobody can tell at a glance what a call does or which library it belongs to. I want the fetcher written against the actual OkHttp, Retrofit and Kotlin APIs it depends on, so reviewers can follow it. Its behaviour must stay exactly the same, because DRM playback depends on it.

The fetcher sends the challenge through `service.getLicense` and runs the call synchronously. It copies any `x-drm-device-id` header into prefs through `drmDeviceReporter`, then branches on success. On success it returns the body bytes or throws an IOException about an empty body. On failure it reads the error body as a string, parses it with Moshi into a list of `ErrorResponse`, takes the first entry and throws a `LicenseException`. If it cannot do that, it logs and throws an IOException. Today all of this is spelled with unclear short names. Building the request body is `P.a(G.b(""), challenge)`. Running the call is `.c()`. `d().a(...)` reads a header, and `e()` is the success check. `a()` and `c()` return the body and the error body, and `b()` and `f()` return the status code and message. The body's own `b()` and `z()` return bytes and a string. The first-element helper is `i.a.u.e`, and the companion's marker parameter is `g_2`.

The only problem is legibility. The logic itself is fine, but with these names I can't confirm what any line does without tracing into the types. A reviewer has no chance at all. So I'll write each call against the API it actually belongs to. That means `RequestBody.create(MediaType.parse(""), challenge)`, `execute()`, `headers().get(...)`, `isSuccessful()`, `body()`, `errorBody()`, `bytes()`, `string()`, `code()` and `message()` from OkHttp and Retrofit. It also means `CollectionsKt.firstOrNull` for the first error and `DefaultConstructorMarker` for the companion. I could have added comments next to the short names, or wrapped them in small helpers. Both would leave the confusing names in place and add indirection. Using the real types directly is simpler and matches what the rest of the code already expects.

The behaviour must not move, so I'll keep every branch and ordering as it is. The device id is written and committed before `isSuccessful()` is checked, so error replies still update it. A null body and a body with null bytes still fall through to the same "license success but empty body was received" IOException. A null error body still leads to the log call with code and message, then the "no error body" IOException. A null or empty parsed list leaves the first error null, which still means a log call plus the "failed to parse license error" IOException, not a `LicenseException`. The media type string stays empty, exactly as it is now. I'll keep the casts on `body()` and `errorBody()`, because the response is used as a raw type. The static companion initialisation and the two-constructor `Companion` also stay as they are.

I'll also check the wider picture. `LicenseService.getLicense` presumably needs to be declared as returning a Retrofit `Call` of `ResponseBody`, with a `RequestBody` parameter, for `execute()` and the typed accessors to line up. That interface still needs a look. The same cleanup fits the code around this class. `WidevineLicenseCallback` should implement `MediaDrmCallback` with `executeKeyRequest` and `executeProvisionRequest`, and use `OkHttpClient` and `Request.Builder`. Other classes such as `SeasonsViewModel` and `ConvivaTracker` have their own opaque references to the data-binding observables, `LifecycleOwner`, `Pair` and `TuplesKt.to`. Those belong in the same pass so the codebase is consistent.

The one real risk is mapping a short name to the wrong method. Examples would be confusing `body()` with `errorBody()`, or `code()` with `message()` in the log text. Each mapping follows from how the value is used. A single-letter accessor is cast to a body type and null-checked. Another is concatenated into the status log. The header lookup takes a header name. That gives me some confidence, but tests should confirm it.

A test should mock the service with a successful Retrofit response that carries bytes and the device id header. It should assert that the bytes come back and the pref is stored. A second case should use an error response with that header and a JSON list, and expect a `LicenseException` carrying the first error plus a stored device id. Further cases should cover a successful response with a null body, an error response with no error body, and an error body that parses to an empty list. Each of these should end in the IOException with its current message.